Several request-handling screens carry long comments that narrate line-by-line mechanics: how the crash handler is installed, when shared lists get emptied, which charset a byte conversion uses, and that a header repeats a value. They clutter the code and will drift as it changes. The brand-selection screen should be trimmed to the comments that explain intent, with no change in behaviour.

In the brand screen, `onCreate` has a note that `Thread.setDefaultUncaughtExceptionHandler` replaces the process-wide handler each time. The response handler has two notes: one that `makeSelectionDataModelList` is replaced with an empty list before the status check, and one that any status other than `RawData.SUCCESS` leaves the grid without an adapter and shows no message. `getBody` has a note on the charset that `getBytes` uses, and `getHeaders` has one saying the Content-Type value repeats what Volley takes from `getBodyContentType`. None of these state intent. They restate what the next line does, or they point out quirks, and that kind of note goes stale once someone edits the code below it. I am keeping "The lists are rebuilt per response…", because it explains why a repeated call doesn't duplicate entries.

The notes about the empty list and the silent non-success path also hint at a second option, which is to fix that behaviour now. I am not doing that here, because it would change what users see, and it should be a separate piece of work. This change touches only comments. The sibling screens, such as the selling-car details and used-car listing screens, get the same trim, so the style stays consistent. Since no executable line changes, there is nothing new to test. The build should still compile, and the brand grid, request body and headers should behave exactly as before.